Most public entry points on SyncManager have names that say nothing about what they do. refreshView shows the version note, cancelOperation opens the help FAQ, startSync runs an update check, updateProgress changes the design, and the five option-checkbox handlers are named after directory or format syncing. Anyone wiring UI actions or reading the flow keeps reaching for the wrong method. Each method should be named for what it actually does, and its callers should follow. Nothing a user sees should change.

SyncManager is the controller behind the main window. Many of its methods carry names that have drifted far from their bodies. refreshView calls ui.showVersionNote. cancelOperation calls ui.showHelpFaq. runSync runs a RefreshTask and lists devices on "SUCCESS". startSync and checkScheduledSync both lead into runSyncTask, which runs PrepareTask, an update check. showProgress stores the profile name, disables the window and calls saveAndSync, and its doc says the window stays disabled until onChanged. confirmClose clears the stored language. updateProgress(pos) stores a design index and shuts down. showSettings picks a destination folder. clearSelections clears the log and both progress bars. toggleSimulation flips the aborting flag, and the start button is redrawn to match.

The problem is purely one of naming. Every reader has to open each body to learn what a handler does, and the names actively mislead. Someone looking for the cancel path would land on a help dialog. So I am renaming each method after its behaviour. The version-note and help entries become showVersionNote and showHelp. The RefreshTask flow becomes showPartners. The update-check pair becomes checkForUpdate and checkScheduledUpdate, with the private runSyncTask becoming runUpdateCheck. Its bare flag parameter becomes scheduled, since its doc already says it is true only from the scheduled check. The rest become openRegistrationWindow, resetLanguage, changeDesign(design), chooseDestination, clearLogAndProgress and toggleRunning. The synchronize doc mentions the toggle by name, so that reference has to follow the rename too.

I considered keeping the old names as thin deprecated wrappers around the new ones. The old names are wrong rather than merely old, though, and a wrapper called cancelOperation that opens the FAQ keeps the confusion alive. These look like internal controller methods wired to the project's own UI, so a clean rename is better than an alias layer. I would still check that nothing outside the project calls them. I am also not touching behaviour. Bodies, dialog answer handling, the busy-wait on worker.isDone and the date comparison in the scheduled check all stay exactly as they are.

The five checkbox handlers need care. Their new names (applyDetailedLogOption, applyAutoScrollOption, applyCleanerOption, applySimulationOption, applyCloseItunesOption) describe the option as the user sees it. The config accessors they call are named differently: setDeleteExtras, setCopyArtwork, setOverwrite, setVerbose and setAutoScroll. I am leaving those accessors and the window's isOptionOne through isOptionFive alone in this pass. The close-iTunes handler still persists through stats.setCloseItunes. The mapping between each window option and its config field is unclear from these names and deserves a separate look against the window's labels. I will not fold that into a rename.

Callers have to move in lockstep. The startup code calls checkScheduledSync after clearing the aborting flag, and it becomes checkScheduledUpdate. FinishTask calls toggleSimulation in both its success and exception paths, and both become toggleRunning. toggleRunning is package-private, so the callers that matter are in the same package. The public handlers are probably invoked from the main window's action wiring, which I still need to update. PrepareTask's constructor receives scheduled in the same position as before, so its signature does not change.

Compilation is the first guard, since any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged under the new names. checkScheduledUpdate should prompt only when the current date is on or after the next check date, and answer 1 should set the next check to the expiry date. resetLanguage should clear the last language only on answer 0. changeDesign should store the given index only on answer 0. Each apply option handler should copy the checkbox into config and write the stored value back to the window. toggleRunning should flip the aborting flag each call.